Editing a payment account through `editPayNo` does not keep an honest audit trail. When someone other than the original creator edits a pay account, the record should still name the person who created it and should also name the person who made the latest edit. Right now we cannot rely on the creator and editor columns, so we lose track of who set up an account and who last changed its merchant number. For payment configuration, that audit matters.

The edit path probably handles the pay account record as a whole and stamps it with the current request's user. It may reuse the same fill logic that runs on insert, in which case `create_user` and `create_name` get overwritten by whoever edits. Or it may not set `update_user` and `update_name` at all. Either way, after an edit the row does not show "created by A, last updated by B". I want the edit to leave the create fields alone and set only the update fields from the caller. I still need to check how the controller or service reads the current user, and whether a shared audit helper also needs the same split between insert and update.

The existing test cannot catch this. Its `post` helper probably sends every request as the same admin user, so creator and editor are the same person. Overwritten create fields would look identical to preserved ones. For this one call I will build the request by hand with MockMvc. I will send `user_id` 2 and `username` zhangsan as headers and post the JSON body myself. That puts a different identity on the edit than on the insert.

The test should read the whole row back after the edit. It should pin four things beyond the new `mch_id`: `create_name` stays admin, `create_user` stays 1, `update_name` becomes zhangsan, and `update_user` becomes 2. The user ids may come back as different numeric types depending on the driver, so I will compare them as longs.